CartUpdateHandler implements the raw Function1 and its invoke returns a bare Object. Kotlin callers and typed lambda slots can't treat it as a proper (Object) -> Unit, so they need unchecked conversions. Its declared type should say what it actually is: a callback taking anything and returning Unit.

Right now CartUpdateHandler declares a raw Function1, and invoke(Object) returns Object. Going by its doc comment, every branch (quantity update, cart-change announcement, reload, list display) is a side effect, so the only meaningful return is Unit. The raw type hides that. Any place expecting a Function1<Object, Unit> gets an unchecked assignment or a cast. The same pattern appears in the sibling handlers: PayOrderResultHandler, FastPurchaseResultHandler, CartLaunchCollector and the order collectors. They are all being parameterized the same way, so this one should match.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the bridge method keeps the erased Object signature working for existing callers. I'm leaving the Object parameter alone, because the cases receive different argument types that are still cast per branch.

I still need to check that every return path yields Unit.INSTANCE rather than another value, because that would now fail to compile. A test should run each variant and assert that the result is Unit.INSTANCE.